Three problems show up on the documents screens. Opening "my documents" with a chosen tab still lands on the first tab, with the header styled for the first tab. Rotating a subject's document list rebuilds it badly: it should keep exactly one list, its subject title and a back control that still closes the screen. When loading the next page fails, for example because the network drops, a later retry should ask for that same page again rather than skip it. Each needs fixing, plus tests so the behaviour stays put.

DocumentActivity keeps the selected tab in currentPos, which starts at 0. Startup calls setTextStyle(currentPos) once because onPageSelected does not fire for the initial page. Nothing reads the "position" extra, so the pager always opens on page 0 whatever the caller asked for. The fix is to set fragments.currentItem from intent.getIntExtra("position", 0) after the page-change listener is registered and before the startup styling. That order matters. On a ViewPager, moving to a different item with a listener attached fires onPageSelected, which should update currentPos, so setTextStyle then styles the right header. Position 0 is the edge case: nothing changes and no callback fires, but currentPos is already 0, so it still works.

The test helper listActivity currently goes through DocumentActivity, clicks a subject row, checks the started intent, and returns a finished ListActivity from setup().get(). That gives tests no way to recreate the activity. I want it to return the ActivityController<ListActivity> instead. The rotation test can then call recreate(), and existing callers just add .get(). The android.app.Activity import becomes unused. I prefer this to building ListActivity from a hand-made intent. Going through the real subject click keeps the intent realistic, including subjectId and whatever title extra ListActivity reads.

For the rotation problem, ListActivity probably adds its fragment in onCreate unconditionally. The restored fragment plus a new one would then give two. The title and back handling may be wired in a way that does not survive recreation either. I still need to look at ListActivity to confirm the cause. The test should pin the outcome, not the mechanism. After recreate(), supportFragmentManager holds exactly one fragment, the TitleBar title is still "大学英语", and clicking the title bar's first child finishes the activity. I am inferring that the first child is the back control from how TitleBar lays itself out, so that needs checking.

For the load-more failure, my guess is that the paging code advances its page counter before a request succeeds. A failed request would then lose page 2, and the next attempt would ask for page 3. The paging code still needs a look. The test loads subject "101" until the adapter holds 21 items, stops the server, scrolls to position 20 and waits for the error toast. It then starts a fresh server. A single scroll may not re-trigger load-more, so it repeatedly scrolls to 0, idles the main looper briefly and scrolls back to 20, until the adapter reaches 23 items. The new server has only seen requests made after the failure, so I can assert there is exactly one list request and that its page is "2".

For the tab test, I call DocumentActivity.jump2DocumentActivityPosition(main, 1) and build the activity from the intent it starts. I then check that the ViewPager's currentItem is 1 and that tv_other_document has the selected colour c_0095F7. The colour check catches the ordering mistake where the pager moves but the header keeps the first tab's style.

The existing tests subjectRowOpensItsDocuments, anEmptyListShowsItsTypesMessage and paging keep their assertions; anEmptyListShowsItsTypesMessage and paging only unwrap the controller. The rotation check sits inside subjectRowOpensItsDocuments after the first activity is backed out of. It makes a second trip through listActivity so the recreated screen starts from a real subject click.